The test harness that launches Automix in a child JVM can only add entries in front of the test class path. A test cannot take entries out or swap one, for example to run without the Oracle driver classes and check the error. Separately, the child JVM needs access to java.sql internals for the database steps.

Today AutomixRun builds the child's -cp value as classPathPrefix followed by the parent's java.class.path. That only lets a test prepend entries. The new data tests need more than that. One test has to copy target/test-classes without the oracle packages and point the run at that copy. That means replacing one path inside the class path, which a prefix cannot do. I'll swap the prefix for a public classPath field that defaults to java.class.path and is passed as-is. Tests then own the whole value, and the default keeps every existing run the same.

WebTest sets classPathPrefix for its compiled BrokenPage, so it has to move to prepending onto run.classPath. I'm also adding an --add-opens for java.sql/java.sql=ALL-UNNAMED, since the Oracle steps probably reach into java.sql by reflection. Tests should pin down two things. A full Oracle run against H2 exits 0. With the driver classes removed, it exits 1 and reports "Missing OracleDriver class from classpath".